The view models keep casting the activity's content view back to the binding type they already know it has. In the course-playing screen, nearly every helper that touches the video stub, image stub, node list, content lists, quiz options, bottom bar, back button or node panel repeats a cast to HaveCourseView before reaching the view it needs. This is noisy, easy to get wrong, and hides type mistakes until runtime. Since the activity's content view now carries its concrete binding type, these helpers should use it directly, with unchanged behaviour.

Right now each helper in HaveCourseVm gets its content view the same way. It casts mActivity to HaveCourseActivity with as?, reads contentView, and casts that with as? to HaveCourseView. Only then does it pull out videoView, imageView, nodeList, list, bottomList, quizOptions, bottom, back, nodeView or showContentItem. The pattern appears in about twenty places, including two inside the node-click lambdas. The HaveCourseView import exists only to support these casts.

The casts were needed because contentView used to be exposed under a general type, so every caller had to narrow it again. That now appears to have changed: the activity's contentView probably exposes the concrete binding through the base activity's type parameter. The sibling view models change the same way. UploadWorkVm, AlbumVm, MoLiCourseVm, RobotParkDetailVm and WorkDetailVm all drop their binding casts, and the last two also drop their MoWanListWrapper retObj and MoWanData response casts. With a typed contentView, the second as? is a redundant no-op cast the compiler warns about, and it hides real type errors. I still need to confirm that HaveCourseActivity actually declares its binding as HaveCourseView. If it does not, removing the cast would break compilation instead of silently doing the wrong thing, and that is the behaviour I want.

I am keeping the outer mActivity as? HaveCourseActivity. The view model only holds a generic activity reference, so narrowing to the concrete activity is still required. I considered one shared private accessor for the content view, since the lookup is duplicated so often. I am leaving that for later so this change stays a mechanical removal of redundant casts. Each call site then reads the same as before, minus the cast, and the pattern matches the other view models.

Null handling has to stay identical. Before, a null activity, a wrong activity type, a null contentView, or a contentView of another binding all gave null and quietly skipped the work. Now the first three cases still give null through the safe calls, which remain in place. The wrong-binding case can no longer happen by type. Existing force unwraps such as mActivity!! in setUpNodeList, setUpContentList and setUpSmallContentList are untouched, so their throwing behaviour does not change. I have to remove the HaveCourseView import from this file, because it becomes unused. The other binding imports (VideoGuideView, ImageGuideView, HaveCourseQuizView, HaveCourseImageItemView) are still used by the DataBindingUtil.bind calls and stay.

Beyond this file, every other view model that narrows contentView needs the same treatment, and some further files probably change along these lines. I should check that nothing else still casts HaveCourseActivity's contentView, and that the base activity's typed property is nullable in the way these safe calls assume. If contentView turns out non-null, the ?. calls still compile without warnings, since the as? on the activity keeps the chain nullable. The retObj casts in the sibling files depend on the service methods returning typed responses, and I need to check that separately.

Testing is mostly about compilation plus unchanged runtime behaviour. The build has to succeed with no unused-import or useless-cast warnings left in HaveCourseVm. A screen-level test should then open a course, inflate the video, image and quiz stubs, and select nodes and content items. It should check that scrolling of list and bottomList, the bottom, back and node animations, and the show-content toggle all behave as before. A test constructing the view model with no or a different activity should confirm that these helpers still do nothing and do not crash, except where a force unwrap was already there.